Many classes in the web portal fetch the ProxyAppServer by casting the application attribute "KEY_PROXYAPPSERVER" themselves, and some garment controllers borrow a static helper from AddWearerInformationAction to do it. Lookup of the one application-server proxy should live in a single shared utility, so the key and the cast are written in one place.

Right now CostInfoBudgets.budgets casts Faces.getApplicationAttribute("KEY_PROXYAPPSERVER") to ProxyAppServer inline. LoginController, Utils.logWebUserAction and GarmentOrderDetailsForm do the same. Several garment controllers statically import proxyAppServer() from AddWearerInformationAction, which ties unrelated actions to one page's class. If the attribute key or storage ever changes, every copy has to be found. WEBUtilities already handles session attributes and is imported almost everywhere, so a static getProxyAppServer there is the natural home. I prefer it over promoting the AddWearerInformationAction helper, because that keeps a util dependency on a controller.

In this file the call becomes WEBUtilities.getProxyAppServer(). The omnifaces Faces import then has no use left here, so it goes. The Customer lookup and the getBudgets call stay as they are. The behaviour is identical, including a null proxy if the start-up listener has not stored one. Other callers need the same swap and import cleanup, and the static helper in AddWearerInformationAction goes. A test could confirm the budgets call still reaches getGarmentMgr().getBudgets with the customer's ID.